The markdown screen's loading chain depends on checkout-specific and miscellaneous operator classes that have nothing to do with markdown, which couples it to unrelated areas. It should load and render markdown exactly as it does today, but rely only on the shared response-handling and generic mapping pieces, so the screen stays independent of checkout code.

Right now `MarkdownFragment` builds a `MarkdownLoader` and wraps it in `k_2`. It passes the result through `AppDependency.OPERATOR` from the `operators` package, which probably unwraps the response. Then it maps the value with a `CheckoutMapper` from `splits`, built with `MarkdownCallback(this, 0)` and kind 8. The chain subscribes on the background scheduler, observes on the main thread, and ends in a `MapperFunction` wrapping `MarkdownCallback(this, 1)` with kind 19. The generic `MapperFunction` is already imported and used a few lines later. The checkout mapper is the odd one out.

I will use `MapperFunction` for the first step too. I keep the same callback and the same kind 8, and I switch the unwrap step to the shared `ResponseTransformers.unwrap` transformer. This drops both foreign imports. I still need to check that `MapperFunction` with kind 8 calls its callback exactly the way `CheckoutMapper` with kind 8 did, and that `unwrap` treats error responses the same way the old operator did. I also need to check whether anything else still uses `AppDependency.OPERATOR` or `CheckoutMapper` before touching those classes. A test should pin down two paths. A successful load must still reach `MarkdownCallback(this, 0)` and then render on the main thread. A failing response must still surface as an error rather than an empty render.